The headset status provider still reads TWS state and the connect manager through older entry points, ServiceHub's TWS interface and BleController.bleConnectManager. The rest of the headset code now goes through BleController's reworked surface, so this provider is out of step with it. It should use the same entry points so status queries keep building and reporting correctly.

At present `HeadsetStatusProvider` gets its TWS state from `ServiceHub.getTwsInterface().getTwsState()`. `isEarphoneConnecting` and `isCabConnecting` both reach the connect manager through `BleController.bleConnectManager`. The surrounding code is moving to a reworked `BleController` surface, for example `tryConnectCabBleIfNeeded` and `caseSync` in place of the old case helpers. So this provider should use `BleController.getTwsState()` for the state lambda and `BleController.connectManager` in both connecting checks. That way it uses the same sources as the rest of the headset code and does not keep its own path through ServiceHub. I am probably better off pointing at the controller than adding a wrapper here, since the other call sites are already moving onto it.

The logic itself stays as it is. A null `currentMac` still means false. Role type 3, the charging case, still decides which of the two checks is true. Any exception still turns into false. I still need to check that `BleController.getTwsState()` returns the same `TwsDeviceState` type as before. A test should cover a null MAC, role 3 against a non-3 role, and a throwing manager, and should confirm that each case still gives the same boolean results.